VolumeActivity, like the other tool activities, sets up its immersive status bar with ImmersionBar calls whose names are unreadable and unclear. It also imports BaseActivity from com.app.toolbox.base, while sibling activities pull it from different packages. Switch it to the shared com.app.ui.base.BaseActivity and call ImmersionBar by its readable method names, so every activity shares one base class and the setup is easy to read.

Today initActivity in VolumeActivity gets an ImmersionBar for the activity and makes five calls. From their order and arguments they make the bar transparent, attach it to binding.toolbar, set dark status-bar text and dark navigation icons unless uiMode equals 33, and then apply. But the method names are unreadable, and nobody can check that intent against the library. Its BaseActivity comes from com.app.toolbox.base, while some of the other activities use com.app.main.base or com.app.utility.base. The plan is to use com.app.ui.base.BaseActivity everywhere. I'll map the calls to transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, keeping the order and the uiMode != 33 conditions exactly as they are. The aim is readable code, not different behaviour.

The same edit is needed in the sibling activities, such as Length, TextReplace, Rc4, Iptv, Avatar, MiniEnglish and Led. I still need to check that com.app.ui.base.BaseActivity exists and still offers the generic binding field, initActivity(Bundle) and stringDecrypt. I also need to check that the ImmersionBar dependency really exposes those readable method names. A test should confirm the activity compiles and opens, and that the bar icons turn light only when uiMode is exactly 33.